Several places in the login flow mark the region (xzq) range step as finished by writing straight to a public flag on the login model. I want that write to go through the model itself, so the step's completion is set in one controlled way. `checkRequestState` depends on it being right.

Right now `LoginActivity.requestXzqRange` assigns `mViewModel?.isXzqRangeOver = true` in two spots and then calls `checkRequestState`. One spot is when the map service list is null, the other is the fallback branch after the range request is skipped. `UserXzqRangeObserver` and `AppAssembler` assign the same field directly. I'll give `LoginModel` a delegating property and a setter function that both write `isXzqRangeOver`. The activity will call the function, and the observer and assembler will use the property.

The catch is JVM signatures. `isXzqRangeOver` already produces a `setXzqRangeOver(boolean)` accessor, so a Kotlin function with that name would clash. A plain `xzqRangeOver` property would clash too. I'll give them distinct JVM names with `@JvmName`. I'm keeping the backing field as it is rather than making it private, because other code probably still reads it. That needs a look. A test should check that both early-exit paths in `requestXzqRange`, plus the observer's success and failure callbacks, leave the flag true before `checkRequestState` runs.